The favorites screen and the list click listeners use local variable names that make the code hard to read. One cursor is called `curcorser`, others are `curs2` and `curs12`, and values read from the database are held in names like `practice2` and `practice12`. These names say nothing about what they hold, so anyone reading the favorite and view-tracking logic has to work out their meaning each time. I want these locals to have plain, descriptive names so the code explains itself. Behaviour must not change: the same queries, the same fields read, and the same UI results.

In the favorites activity, the method that loads favorites opens the database read-write. It runs a query selecting rows of `identitymartyr` where `Smartyr_favar=1`, holds the result in a local called `curcorser`, and loops over it with `moveToNext`. On each row it fills a `MartyrItem` from the `Smartyr_*` columns, adds the id to `favoriteIds`, and appends the item to `G.imageNames`, which it cleared beforehand. It then closes the cursor and the database. The logic is fine. The name is a misspelled, doubled form of "cursor" and reads like a typo, so it is worth fixing.

The same naming problem appears in the sibling listener classes. The view-tracking listener stores its cursor in `curs2` and the view flag in `practice2`. The favorite-toggle listener uses `curs12` and `practice12`. The display activity has typefaces called `aata` and `typeface2`, and TextViews called `DSH`, `HDSH`, `Location` and `willss`, some of them capitalised like types. I will rename these in a consistent way across the related files: the cursor becomes `cursor`, the flags become `viewed` and `favorite`, and the typefaces and TextViews get names that describe their role.

This should be a purely local rename. I will not take the chance to restructure anything, for example by pulling the repeated `getColumnIndex` lookups into a helper or switching to try-with-resources for closing. That kind of change would mix behaviour-adjacent edits into a readability pass and make review harder. For the same reason the comments about `imageNames` being shared, and about `getInt` throwing when no row matches, stay as they are. These are existing behaviours and outside the scope of this work.

I have to be careful with the edge cases. Every occurrence of each local needs renaming inside its scope, including uses after the cursor is closed. In the view listener, `practice2` is checked after `startActivity` to decide the icon, so that later check must become `viewed` as well. In the favorites method, the rename must not shadow another field named `cursor`. It is a method local, but I will still check that no field or local with that name is already declared in the enclosing scope. In the show activity, renaming public fields such as `aata` and `typeface2` could break outside references. These fields probably have no external users, but I still need to search the project to confirm before renaming them.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check. After that, a quick manual pass should confirm that the favorites list still shows only rows where `Smartyr_favar` is 1, that tapping a record still marks it viewed and updates the icon, and that toggling a favorite still flips the stored value.